ActionRouter logs YPC (paid content) flow dismissals and failures by building their events with a generic RequestBuilder, which says nothing about what these events carry. These events should come from a builder dedicated to them, so the logging is clearer and easier to maintain.

ActionRouter handles a dismiss command and a LogYpcFlowFailureCommand. For a dismissal it reads params only when paramsCase is 1 and skips logging when they are empty. Otherwise it creates a RequestBuilder(null) and copies the params in. For a failure it also creates a RequestBuilder(null) and maps the failure type through Checks.failureTypeFromNumber, where an unrecognised number gives 0 and is replaced by 1. The events really consist of params, a failure type and a message, but the type in use does not describe that. I could add fields to RequestBuilder, but that would mix YPC concerns into a general type. Instead I use YpcFlowEventBuilder, whose fields are params, failureType and message, with empty defaults.

The null constructor argument keeps the meaning "start empty". The callers set fields directly, so the assignments stay the same. I still need to check that the later code in both branches builds the event through buildDismissEvent and buildFailureEvent and passes it on correctly. A test should pin down three things: a non-empty dismissal logs an event with exactly those params, an unknown failure number yields failureType 1, and a null message becomes an empty string.